The map overlay button classes and the projection helper assign a value to a throwaway local variable and then return it on the next line. That adds noise without meaning. Tidy these methods so they return their result directly, without changing the pixel sizes, button rectangles or projected points they produce.

In Button_3DOverlay, toPixel copies val into a local, reassigns it to MapResolutionTools.transformDPToPixel of that local divided by 1.5f, and returns it. getButtonRect builds a RectF into a local r and returns r. Button_MyLocationOverlay has the same toPixel and getButtonRect pattern, and RelProjection.relPointToScreenWithoutPerspective does the same with a PointF. None of these temporaries is used for anything but producing the return value, so each method can return its expression directly.

This is a pure refactor. The arithmetic and the order of calls stay as they are, so there are no new edge cases. Zero or negative tol values and view sizes behave exactly as before. I'm keeping the toPixel and getButtonRect signatures because callers probably rely on them. A quick check that getButtonRect returns the same rectangle for a given view size and tol is enough to confirm nothing has moved.